The product list adapter still reads the old product fields (imageRes, imageUrl, info), but product entries now carry their icon resource, icon URL and description text under different names. The list needs to show each product's icon, title and description again.

When the adapter binds a row, it picks the image in a fixed order. It uses the resource id first, then a ready drawable, and otherwise starts an ImageLoadTask for the URL. It then sets the title and the info line. Product entries now expose iconRes, iconUrl and summary in place of imageRes, imageUrl and info, so the adapter refers to fields that no longer exist. I will point the reads at the new names and keep the priority order as it is. Keeping old aliases on the model would leave two names for the same data, so I won't do that.

A few things still need a look. iconRes defaults to 0, so a zero value should still mean "no resource". The item's onDrawableLoaded callback is what fills drawable, and ImageLoadTask probably uses the item it is given as that callback. I still need to check that it does. Whatever builds product entries, such as the built-in list or the server parsing, also has to fill the new fields. A test should cover the image choice:
- an item with a non-zero iconRes shows that resource;
- an item with only a drawable shows the drawable;
- an item with neither starts a load with iconUrl.

It should also check that the description line shows summary.